In OrderFulfillmentPresenter, the StatusPickerNavigation property is named `tracker`. That reads like an analytics object, not the navigation helper it actually is. The name is misleading when someone reads the code or follows calls like `fulfillmentStatusUpdated()`. It should carry a name that matches its type and role.

The presenter holds a `StatusPickerNavigation` instance in a public `val tracker`. When the last pending update finishes (`--pendingCount == 0`), it dismisses the dialog and calls `tracker.fulfillmentStatusUpdated()`. The object's type says it handles navigation for the status picker, but the property name suggests event tracking. Anyone reading the completion path could assume that call only logs something rather than moving the user on. I'll rename the property to `navigation` so the name says what it does. I'm not changing the type or adding a wrapper. Nothing changes in behaviour.

The property is a public `val`, so other code may reach it as `presenter.tracker`. Tests, fragments and activities probably do this. I need to search the project for every use and update them along with this file. Within the file, the only use I know of is in the completion branch. No new test is needed. The existing tests that check `fulfillmentStatusUpdated()` fires exactly once when `pendingCount` drops to zero should still pass once they reference the new name.